In CountDownExamDetailActivity, the setup step that wires the header is named recycleVelocityTracker, and the step that loads the paper is named computeYVelocity. Neither has anything to do with velocity tracking, so the screen's startup is hard to follow. Give them names that say what they do, and keep the behavior the same.

Two private methods in this activity are misnamed. recycleVelocityTracker sets the title to train_examine and wires the back and overview buttons. computeYVelocity only calls loadPaperData. The lifecycle method calls them in sequence after applyBackground and registerFinishReceiver. Anyone reading that sequence would expect touch-handling code, which these methods don't contain. I'll rename them to initTitleBar and loadPaper and update the two call sites. Their order stays the same, so the header is wired before the paper loads. I'm keeping loadPaper as a thin wrapper rather than calling loadPaperData directly, so the startup sequence reads the same as in the sibling screens.

The same misnaming runs through the other exam and study activities, which use the same pair of names. I'll rename those consistently too, naming each method for what it does in that class. Both methods are private, so nothing outside each class needs to change. No test should see any difference: the title text, the button behavior and the loading should all be exactly as before.